After a player switches accounts through the SDK, the game only logs the new account and keeps showing the old session. The game should load for the newly switched account, as it does after a normal login. Separately, role info reported on level-up or server entry is sent with the wrong flag.

Right now the switch-account notifier's onSuccess only writes the new UserInfo to the log. Nothing re-authenticates it, so the webView keeps the previous user's client page. The login flow already has LoginCheck(userInfo), which probably validates the account and loads the client URL built from uid and token. Calling it from the switch callback reuses that path rather than duplicating URL building, and the new account gets the same handling as a fresh login. The role-info branch for "levelup" and "enterServer" currently passes true to setGameRoleInfo, the same value as the branch above it. Those events are updates to an existing role, so they should pass false.

A test should log in first, trigger switchAccount, and fire onSuccess with a new UserInfo such as guest2/t2. It should then wait, idling the main looper, until the webView's last loaded URL carries that uid and token. LoginCheck's callback is probably asynchronous, so the test needs to poll.